The parameter names in ISearchBiz no longer say what the values are. getQusetOther, search and getServiceList still use old names such as huzhuName, shopType, cityId, page and pagesize. Callers and implementers misread them and can pass values in the wrong position. The names should describe what the requests actually carry.

Every parameter I need to touch in ISearchBiz is a String, so only the names mislead. In getQusetOther the slot called huzhuName holds an event id. In search, shopType and cityId become eventid and tid. In getServiceList, keyword, page and pagesize become eventid, action and region. The same renaming runs across the other biz interfaces. IShopListBiz.search has the same signature as ISearchBiz.search, so I rename both the same way.

I am renaming in place rather than adding a request object. Types and order stay the same, so every existing call still compiles and nothing in the call shape changes. The downside is that the compiler will not catch a swapped pair of Strings. I still need to check each implementation and each call site so that every argument goes to the request field its new name claims. A test should check, for each method, that the value passed as eventid, tid, action or region ends up in the matching request field.